When a FieldViolation builder with missing required fields is passed to the BadRequest builder's set or add methods, the resulting UninitializedMessageException carries no message. That makes the failure hard to diagnose. The exception should identify the offending message, like the other generated builders.

In the BadRequest builder, three methods take a FieldViolation builder: the indexed setter for field violations and both add overloads. Each calls buildPartial on the given builder and checks isInitialized. If the check fails, each throws UninitializedMessageException through the no-argument constructor, so the exception has no reference to the partial message. Whoever catches it cannot learn which required fields are missing. The fix is to pass the built FieldViolation into the constructor in all three places. That constructor probably derives the missing-field information from the message, which is why I pass the object rather than build a text string myself. ColorMessage, ResourceLabels, TextChange and both RuleSet classes get the same treatment, so BadRequest stays consistent with them.

I am also adding the protobuf Parser and MessageLiteOrBuilder imports, in line with the other generated files. I still need to check that the one-argument constructor accepts a FieldViolation. A test should give each of the three methods an uninitialized FieldViolation builder and confirm the exception names the missing fields. It should also confirm that nothing gets set or added to the list when the exception is thrown.